The output product screens (slogans, A4–A2 posters and the 5x7 postcard) have no single place to turn a product code into its print size in inches. The design-choice title, the print-size checks and product-information lookups all need that size, and they must agree.

The design-select screen titles itself with the category name plus the size. The click dispatcher and the dialog listener pass size strings to calcMinWidth and the page warning. Today they call differently named helpers: productSize, productType, and options.type instead of productCode. I want one lookup keyed by product code. getSizeString will be a plain switch: 1–3 are slogans (12x3.5, 14x4, 18x5), 11–13 are posters (8.3x11.7, 11.7x16.5, 16.5x23.4) and 21 is 5x7. Any other code returns "".

The product-information API asks about a book size. That is the same print size, so bookSizeCode simply delegates rather than keeping a second table that could drift. The empty default matters. For code 22, callers take the size from bookInfo.size with "did" stripped. Other unknown codes just get an empty string, and callers must tolerate that. The callers also need to switch to getCategoryName and getSizeString, and print pages to pageWidth and pageHeight. A test should check each listed code's exact string and that codes like 22 or 0 give "".